Every SAX handler for the server's replies repeats its own copy of the rule that names an element: qName, or localName when qName is empty. Copies can drift apart and break parsing on Android or on the JDK. The catalog handler should use the same single rule as the other handlers.

CatalogXmlHandler works out the element name twice, in startElement and in endElement. It uses the name (qName) argument when it is non-null and non-empty, and otherwise uses localName. The same expression now lives in TextXmlHandler.tagName(localName, qName), which the reply handlers use as their common base. I am calling that helper in both places. The behaviour does not change: it is the same test, and the arguments are passed in the helper's order, with localName first and qName second. Swapping them would quietly prefer localName, so that order is what I have to get right.

I am not making CatalogXmlHandler a subclass of TextXmlHandler. It reads attributes in startElement and keeps its own state (inBook, currentBook), and the onStart(tag) hook receives no attributes. So only the naming rule is shared. tagName is package-private, so I need to confirm this class sits in the same package. A test should pin down three cases: qName is used when it is non-empty, localName is used when qName is null or empty, and a catalog parsed with a plain parser and with a namespace-aware parser yields the same books.